In VisitTaskVoServiceImpl, the private helper that turns a visit task's recorded duration in milliseconds into display text is called receiveVisitDuration. That name suggests receiving or fetching data, not formatting it, and this misleads readers of the details-building code. Rename it so the name says what it does, with no change in behaviour.

When the visit task details are built, the code calls receiveVisitDuration only if visitTask.getVisitDuration() is non-null, and puts the result into setVisitDurationFormat. The helper takes a Long of milliseconds and splits it into hours, minutes and seconds, with hours not wrapping at a day. Its Javadoc gives 90,000,000 ms as 25 hours and drops any remainder under a second. None of that is "receiving"; the name just does not match the job. The setter it feeds is already called ...Format, so formatVisitDuration reads naturally beside it.

The method is private, so I expect only the single call site in the details method to need updating, and nothing outside the class to break. A quick search is still worth doing. The body, the null guard and the Javadoc stay as they are. No new test is strictly required, but the Javadoc's 3,723,000 ms example should still give 1 hour, 2 minutes and 3 seconds unchanged.